The print preview's table data factory implements the Pentaho reporting engine's DataFactory interface, but today it only answers queries. It does not yet fill in the rest of the lifecycle and introspection methods that the engine expects: query listing, executability checks, open/initialize/close, cancellation and derive/clone. This keeps the class from compiling against the library, or leaves the engine unable to copy and manage it when running the report and its subreports. The factory should fully satisfy the interface so the preview report runs.

Right now the factory holds the master results table, the disqualified table, the no-performance table and probably a signature table. queryData dispatches on the query names "default", "allekirjoitus", "hylatyt" and "eisuoritusta". Any other name throws ReportDataFactoryException with the "Invalid query" message. What is missing is the rest of the DataFactory contract: isQueryExecutable, getQueryNames, open, initialize, cancelRunningQuery, close, derive and clone. The engine probably calls these when it sets up the report and copies factories for subreports.

I'll have getQueryNames return exactly the four names queryData accepts. isQueryExecutable then checks membership in that array, so the list and the executability check can't drift apart silently. It ignores the parameters, because queryData's acceptance of a name doesn't seem to depend on them. The factory holds prebuilt in-memory tables and has no connection or resources. So open, initialize, cancelRunningQuery and close stay empty, with a comment saying they are not used.

For derive I choose a shallow copy via Object.clone instead of building a new factory by hand. That means adding Cloneable, which is why the catch branch returning null should never be reached. Sharing the tables is intentional. They are read-only data for the preview, and a deep copy would cost memory for nothing. clone delegates to derive, so both paths give the same copy. A test should pin down that getQueryNames matches what queryData accepts, and that isQueryExecutable returns false for an unknown name. It should also check that derive returns a distinct instance that returns the same table objects as the original.